Opening a strategy guide article (the strategy route with an `artId` extra, as the app's lists open it) does not give a usable screen. The article body, its header, title bar and comments do not come up properly. The video detail screen, which shares the same base activity, has the same kind of trouble. Both screens should open and show the article or video with its comments. The back button, the title bar that fades as you scroll, the table of contents and the approval list under the article should all work again. These are core content pages, so they cannot stay broken.

StrategyGuideActivity looks up nearly every view it touches by id, and many of those ids are short names whose meaning is unclear: `amO` for the header container, `ang` for the video player, `akn` for the back button, `asj` for the web view inside the head view, `akg` for the title bar, `aoI` for the table of contents, and `ajp`/`asd` for the approval list and its divider. The layouts these screens inflate probably declare these views under descriptive names such as `ly_detaibase_head`, `nice_player`, `btn_back`, `web`, `guideTitleBar`, `tc_main`, `approval_person_view` and `view_line1`. If so, the short ids either resolve to nothing in this hierarchy or to some other view.

In Kotlin these `findViewById<T>` calls return a platform type and are used without a null check. A miss therefore fails as soon as it is dereferenced. That happens in `initPlayer` when hiding the player, in `initListeners` when wiring the back button, and when `setAdapter` configures the web view with `setMyVideoContainer`, `disableZoom` and `attachHost`. Any one of these is enough to stop the page from building, which fits the symptom that nothing shows. The fix is to point every lookup at the ids the layouts actually declare. I'll do it throughout the activity: the lazy `detailBaseHead`, the zoom header posting, the header height measurement for `titleOffset`, the scroll handler that swaps the back and share icons and the title bar background, `resetTitleBar`, the table-of-contents offset, the approval add/remove path, `onBackPressed` and `onDestroy`.

I could instead cache these views in fields or move to view binding, and the repeated lookups in the scroll listener suggest that would be tidier. But that changes structure across several screens at once. Correcting the ids keeps behaviour identical and limits the change to the wrong references. Caching can follow separately.

The same mismatch exists in shared and sibling code, so it has to change together. DetailBaseActivity's `backButton` getter and `shareVideo` use the back button and player ids. VideoDetailHeadView binds the approval view and divider, and its avatar and nickname click targets become `iv_avatar` and `tv_nickname`. VideoDetailActivity looks up `recycler_view`, but the list is `global_refresh_view`, the same id StrategyGuideActivity already uses. Several ids stay as they are: `ako`, `alf`, `asa`, `ajt`, `aoC`, `aoD` and `Pv`. They still need a look against the layouts, because if they also miss, the share button or ad release could fail the same way.

Some edge cases matter. `onDestroy` null-checks the web view, and the scroll handler null-checks the table of contents before `setScrollOffset`. With wrong ids those checks would have quietly skipped the work. With the corrected ids the work actually runs. `onDestroy` still reads `strategyGuideHeadView` and so requires `setAdapter` to have run. That ordering is unchanged and worth keeping in mind. The divider copies the approval view's visibility after `addUser`/`removeUser`, and it only works if both lookups hit real views.

A test should open the strategy route with `artId` "12" the way the lists do. It should then check that the article title "星海远征新手入门全攻略" and the comment "求问第二个阵容的替补？" both appear. A second test opens the video route with `artId` "90" and expects "星海远征新星域实机演示" and "写得很详细，收藏了！". Those texts only render if the head view, web view and list are all found and bound, so the tests pin down the whole lookup chain.